When a user logs in on Home and only then opens the Book tab for the first time, the book never loads. It stays stuck instead of showing the empty-book message, and articles synced afterwards never show up as pages. The book should load normally in this order too.

In ArticleFragment.loadPages, the flag loadingPages is set and refreshing is shown. If bookPageView has zero width or height, the method registers an ArticleLayoutListener and returns. The comment says loadingPages stays true until the deferred render finishes. But the listener only removes itself and calls loadPages again, and loadPages probably guards on loadingPages. That second call is then rejected, so the flag never clears and every later load is blocked. This probably happens when the tab is first opened after login, because the view has not been laid out yet.

I could bypass the guard with a separate entry point. It is simpler for the listener to clear loadingPages just before calling loadPages(expanded), so the normal guarded path runs once and sets the flag again. The listener still removes itself first, so this cannot loop. I also need to correct the comment in loadPages. The test should log in from Home, then open the Book tab and wait for the empty-book text. After an article is added, bookPageView should be shown with more than two pages.